Device checks such as tablet, PDA, camera and sharing support are called through the helper class `DeviceUtil2` in GuideActivity and many other screens. All of these callers should use the canonical `DeviceUtil` class instead. That way one helper is the single source of device behaviour and the duplicate can be retired.

Right now GuideActivity imports `DeviceUtil2` and calls `DeviceUtil2.isTablet()` to pick the tablet guide layouts (the `guide_pad_page_*` resources) over the phone ones. Many other classes lean on the same helper for `isPda`, `isTablet`, `isSharingUnsupported`, `isCameraSupported`, `getScopedKey` and `getLocation`. These include InboundPreferencesActivity, OutboundActivity, AboutUsFragment, WbInboundFragment and others. Keeping two parallel device helpers invites drift, so I want every caller on `DeviceUtil`.

I'm doing a straight rename of the import and call sites rather than keeping `DeviceUtil2` as a forwarding wrapper. That way no old name lingers. Before relying on it, I still need to confirm that `DeviceUtil` exposes every one of these static methods with the same semantics. `getScopedKey` matters most: if its key format differs, HomeDeliverySettingFragment would lose its stored `home_delivery_mode` value.

Callers outside the files I'm already touching need to be found and migrated too. A test should check that tablet detection still selects the pad guide layouts and that PDA routing is unchanged.